On the account screen, picking a sex does nothing useful: whichever option is tapped, the save request is the same and carries no sex. After a birthday is picked it is not shown on the screen. The chosen sex should be saved, and the picked birthday should appear and stay there when the sex is saved afterwards.

In `selelct`, the item listener ignores the tapped position. It builds the `UserRequestVo` only from the stored id, username and enabled flag, so every choice sends an identical request. The request object has no sex field, so I add `sex` with a getter and setter to `UserRequestVo`. Then I set it from `list.get(position).getValue()`. That sends the dictionary value rather than the display text in `listShow`, on the assumption that both lists are in the same order. I also update the doc comment, which currently says the position is ignored.

For the birthday, the date callback sets `bitthday` and calls `setUser`, but it leaves `msg.obj` unset. The handler that fills the setting bar probably reads `msg.obj`, so I set it to the formatted birthday before saving. The format stays unpadded, for example "1990-3-7". A test should pick a date and check that the birthday bar shows exactly year-month-day built from the picker values. It should then choose "女" (index 1) in the sex menu and check that the birthday text is unchanged afterwards.